Several listener classes in the feed and discover screens still use meaningless parameter names like `obj` and `i` in their constructors and in `onConfigureTab`. Readers can't tell at a glance which argument is the target, the kind, or the tab position. Give these parameters descriptive names without changing behavior.

In `FeedResultListener`, the constructor takes `(Object obj, int i)` and stores them into `target` and `kind`. `onConfigureTab(TabLayout.Tab feedTab, int i)` casts `target` to `FeedFragment` and calls `setTabText` with the tab and `i`. The fields already carry good names, so I'm renaming the parameters to match them: `target` and `kind` in the constructor. In `onConfigureTab`, `i` becomes `position`, since that is what `TabConfigurationStrategy` passes. Assignments then read `this.kind = kind` and `this.target = target`. I considered renaming the fields to something more specific, but callers probably read `kind` and `target`, so I'm keeping them.

The same cleanup goes into the sibling classes for consistency. That means `position` in `DiscoverActivityResultListener.onConfigureTab` and `kind` in the `FeedFragmentClickListener` constructor. `DiscoverAppBarOffsetListener`'s constructor currently names its Object parameter `activity`, and that becomes `target`. These are pure renames of local parameters, so no callers change and no new tests are needed. Existing behavior, including which argument lands in which field, must stay identical.